The picker screens describe what they hand back to the caller as an "index", yet the value actually stored and passed on is a drawable resource id. This misleads anyone writing a caller. The docs and parameter names should say plainly that callers receive the picked drawable id.

Right now TopImagePickerList's class comment says it returns "the picked index" under "bitmap", and setSelectedBitmap takes a parameter called selectedIndex, which it stores in the static selectedBitmap. The value is probably a drawable resource id taken from imageIds and not a position in the list, though I'll confirm that at the call sites. A caller going by the comment could treat it as an index into its own array and look up the wrong image. BackgroundImagePickerList with setBackBit(bb) and TransparentFilmList with setSelectedFilm(f) have the same vague or wrong wording.

I'm keeping the field names, the "bitmap" and "back_bit" result keys, and the method signatures as they are. Changing them would touch every caller for no change in behaviour. Only the class comments and parameter names become resId. This is a rename and doc change with no behaviour change, so no new test is needed. I'll still check that the callers already treat the result as a resource id. BackgroundImagePickerList's setter comment still says "picked index", so I'll reword that too.